On a device's detail page, tapping the QR code entry and confirming the print dialog should send that device's QR label to the label printer. Today nothing reaches the printer, so users cannot print labels for their devices from this page.

The print path on this page probably relies on `mUDPSocketUtils` and the socket it holds. On entry, the page's setup shows the direction row, calls `GetWifistat` and `GetVsersion`, and shows the yuexing row, but it never obtains or starts `UDPSocketUtils` here. When the user confirms, there is probably no open socket, so the label is never sent. I'll get the singleton in setup, point it at 192.168.4.1 port 1025 with `mSocket_connectionDevice`, and call `startReceiverUDP` there. I won't open it lazily at print time. `onDestroy` probably already closes this socket, so opening it once at startup gives it one clear lifetime; I'll note that in a comment and still need to confirm it in `onDestroy`.

The instance is a shared singleton, so reconfiguring it here may affect other screens. That needs a look. The test binds a UDP socket on port 1030 at loopback and sets `AppUri.Module.HOST` to point there. It waits until the singleton's `mSocket` is non-null, sets the QR text on `cusQrcode`, taps it, and confirms with `button1`. Then it asserts that the received payload equals `getQrString()`. It resets `HOST` afterwards.